Several materials hub test classes each carry their own copy of the same setup: open the main screen for a user, select one of the hub's tabs by label, and find the list page for a database node. The copies have already drifted apart: some lay out the pages and some do not, and one is hard-wired to a single tab. Every test class should open a tab and find a list page the same way, so that fixes happen in one place.

In LinksAndPagesTest, `tab(uid, label)` casts `page(activity)` to `MainHolderFragment`, selects the tab through its `tabLayout` and `viewPager`, then lays out only `SubHolderFragment` views. Its `list` searches the child fragments of every added holder for the `ExtraLinksFragment` whose "type" argument matches, and lays out that fragment's view before returning its `listView`. RowActionsTest has a near copy: its `tab(label)` is fixed to "mat-student" and lays out nothing, and its `list` does no layout. DarsakLessonsTest has its own `darsakTab`. I am moving one `tab(uid, label)` and one static `list` into MaterialsBase and deleting the local copies. That also drops the `MainHolderFragment`, `SubHolderFragment` and `ExtraLinksFragment` imports here, because the shared `tab` reads the hub view straight from `page(activity).getView()` and needs no cast.

The shared `tab` lays out every top-level fragment that has a view, except the hub page itself, rather than only `SubHolderFragment`s. It is a wider rule than this file used, and it still covers the sub-holders. The shared `list` does not lay out the fragment it returns. So the tests here now depend on `tab`'s pass over the top-level fragments reaching the nested `ExtraLinksFragment` list views. I still need to check that each test here gets `list` only after `tab`, and that every row and link assertion still sees laid-out rows. `web` stays local. The other callers change to `tab("mat-student", …)` and `tab("mat-fifth", "يونيسف")`. The existing tests are the check: they should pass unchanged through the shared helpers.